Running more than one kind of query on the same task instance goes wrong. After a plain query, a later count or group-by on that instance posts to the plain-query endpoint instead of its own. Each call that has no explicit URL should use the endpoint for its own operation.

Right now the three query overloads in AbsQueryTask (plain get, count, group-by) check the inherited `url` field. When it is empty, they format a default from the model type and write that default back into the field. The first call sets the URL for every later call on the same instance. A count after a get ends up posting to the REQUEST_URL "get" endpoint and not COUNT_REQUEST_URL. AbsModTask has the same flaw: its existing comment even says that later commands reuse the stored URL, so a del followed by an add hits the del endpoint.

The fix is to copy `this.url` into a local at the top of each method and derive the default into that local only. A URL the caller set explicitly still wins, and the field is never changed. I'm not resetting the field after each call, because a derived value would be hard to tell apart from a user-set one. The mod-task methods and the misleading comment there need the same treatment. A test should run a get and then a count on one instance with no URL set, and check that each request goes to its own endpoint while the field stays empty.